The class ejbContainerService_jsp casts the result of pageContext.pushBody() to javax.servlet.jsp.tagext.BodyContent every time it hands a body buffer to a tag handler: the tabs, forwardTab, forwardSelectedTab, panel, grid, and the grid row/name/value tags. The cast does nothing, because pushBody() already returns that type. Static analysis and the IDE flag each one as a redundant cast, and that noise buries warnings that matter. The lines should pass the pushed body straight through without the cast. Page output and tag lifecycle behaviour must stay exactly as they are.

Every body-capable tag in this class follows the same sequence. It calls doStartTag(). If the result is not Tag.SKIP_BODY and also not Tag.EVAL_BODY_INCLUDE, it calls pageContext.pushBody(), casts the result to the fully qualified javax.servlet.jsp.tagext.BodyContent, passes it to setBodyContent, and then calls doInitBody(). The same shape repeats for jonas_tabs_0, the forward tabs, the panel, the grid, and the numbered grid_row, grid_name and grid_value handlers. Only the cast expression differs from what I want. The surrounding control flow and the comments about pushBody and doInitBody can stay untouched.

The warning exists because PageContext.pushBody() with no arguments is declared to return BodyContent. Casting an expression to its own static type is a no-op, and the compiler and linters report it. I'll confirm against the JSP API jar this module actually compiles with that the no-arg overload returns BodyContent, not JspWriter. If some older API on the classpath declared a wider return type, dropping the cast would be a compile error, not a cleanup.

I could suppress the warning with an annotation on the methods, or import BodyContent so the cast reads shorter. Both keep a meaningless operation in the code, and suppression could hide a real unchecked or cast problem elsewhere in the same method. Removing the cast outright is the smallest change that makes each line say what it does. setBodyContent on a BodyTag handler takes a BodyContent, so the argument type still matches with no conversion.

The runtime behaviour should be identical. A cast to the expression's own declared type adds no meaningful check, so no ClassCastException path disappears in practice. The order of pushBody, setBodyContent and doInitBody is preserved. The do-while that evaluates the body and the later popBody are untouched, so the pairing that keeps pageContext.getOut() correct for nested tags stays as it is. I still need to check two things. First, that no handler class overloads setBodyContent in a way where the cast was choosing between overloads. Second, that the fully qualified name was not the only thing keeping some import or reference meaningful.

Nothing outside these call sites needs to change. Since the type appeared fully qualified, no import becomes unused. I'll still scan the file for other redundant casts of the same kind so the warning set is actually cleared, not just reduced. Those casts belong in this change only if they are the same pushBody pattern.

For verification, the class must compile cleanly against the project's JSP API, and the redundant-cast warnings for these lines should be gone. Functionally, rendering the EJB container service page should produce the same markup as before: the tab bar, the selected and forward tabs, the panel, and the grid with its six rows of name and value cells. A test that renders the page and compares the output, or that exercises a body tag returning a buffered-evaluation code and checks that its body content is captured and written out, pins down that the buffer handoff still works.